The events track test checks the scores of a fast and a slow run, but not how the result screen behaves. A new record should stay up longer, with its fanfare, than an ordinary result. Nothing guards this, so it could quietly regress.

Right now the test plays a practice event at two speeds, reads each round's score with EventPlay.result, and finishes. It then checks that the fast time clearly beats the slow one and becomes GameBase.highScores[3]. It never looks at LevelGame.bestChanged or at how long the result stays up before the boards replace it. The fast run should set the record, probably because the table starts out without a better time. The slow run then cannot beat it, so the two runs naturally cover the record case and the ordinary case.

I'll assert bestChanged right after each result: true for the fast run, false for the slow one. To time the screen I need a helper in EventPlay. It notes the current LevelGame.levelId, waits until top() moves off it, and returns the elapsed milliseconds. Measuring this way is better than sleeping a fixed time and then checking the state. The call has to come before finish(). The limits, above 5500 ms for a record and below 4500 ms otherwise, leave a gap between the cases so small timing jitter doesn't make the test flaky.